Avatar loading in the friend list keeps a leftover static base URL that every loader instance overwrites in its constructor, even though the URL is chosen elsewhere from each loader's own big-head flag. This shared mutable state is misleading and should be gone.

Right now FriendAvatarLoader has a private static baseUrl. Each of the three constructors writes to it: the first two set it to ApiUrls.smallHeadPortraitUrl, and the one taking bigHead picks bigHeadPortraitUrl or smallHeadPortraitUrl. Because the field is static, the last constructed loader decides its value for every other instance. The comment on the field already says fetchHead ignores it and picks its URL from the instance's own bigHead flag. So the field is dead shared state. At best it adds noise, and at worst someone later reads it and gets whatever loader happened to be built last.

I'm removing the field and all three assignments rather than turning it into an instance field. The bigHead flag already carries the same information, and a second copy could drift from it. Before deleting, I still need to check that nothing else in the class reads baseUrl. A useful test builds a small-head loader after a big-head one and checks that each one still requests the correct portrait URL.